The reward video manager serializes the ad's extra-data object with a bespoke JSON serializer, while other code in the project is moving to Gson. We want one JSON library across the app, so this class should use the same one too.

Right now RewardVideoManager builds a JsonSerializer from lib.json.core just to turn vo into a JSON string. That string is then handed as extra data to each named network in the MediationAdSlot builder. The serializer is only used through toJson(vo), so I can replace it with a Gson instance that has the same method name and leave the rest of the method alone. Elsewhere, MicroAppInfo is already moving to Gson's fromJson and JsonSyntaxException, so this keeps things consistent. It also lets the old library go once nothing else imports it. I still need to check that.

The risk is output drift. Gson handles nulls, field naming and number formatting its own way, and the ad networks read this JSON. A test should serialize a representative vo and compare the keys and values the networks expect, including fields left null.